The notifications screen does not build. The activity imports a notification model class that does not exist, calls methods on the action bar, on the Properties analytics object and on a drawable helper whose names are unclear and do not resolve, and refers to view-binding fields that the layout does not seem to generate. The screen should build again, list the pushes cached under "notifications_cache" newest first, show the empty state when the cache is empty, and keep reporting the PAGE_VISIT analytics event.

Right now NotificationsActivity imports notifications.NotificationItem, but there is no such class. Pushes are now stored by the push code as auth.jwt.NotificationItem objects, with a nested Message holding the title, body and link, so the activity and NotificationAdapter both have to import that class. Once they do, the list read from Paper and the items handed to the adapter are the same type. Several calls in the activity also fail to resolve. getSupportActionBar().s(true) should be setDisplayHomeAsUpEnabled(true), which turns on the up arrow. g.a_2.b(this, …) is meant to load the empty-state icon, and ContextCompat.getDrawable does that. properties.b becomes addAttribute, which matches the MoEAnalyticsHelper.INSTANCE.trackEvent call already in use.

The binding fields need the most care. The activity passes progressView, errorLayout, errorTitle, errorMessage, errorIcon and list to bindViews. The names that will resolve are probably content, subtitleText, titleText, icon and animation on the button row binding, plus recycler on the main binding. I still need to check the order of bindViews' parameters in BaseLoaderActivity, so that each view lands in the right slot, because a swapped title and subtitle would still compile. Every use of binding.list also has to become binding.recycler: the layout manager, the adapter and setNestedScrollingEnabled(false). The adapter needs matching fixes of its own: the Crashlytics call, the ViewHolder base class and the analytics calls.

I am not changing behaviour here. The screen should still show the cached items when there are any, and fall back to showError with the ic_notifications_none drawable when the cache is empty. A test should check three things. A non-empty cache puts the adapter on the recycler with a vertical LinearLayoutManager. An empty cache shows the error state with that icon. PAGE_VISIT is tracked with PageName set to "Notifications".